The watch-to-earn screen misbehaves in a few ways. If a user finishes a video and taps claim while offline, their displayed and saved points still go up even though nothing reaches the server. The loading indicator also stays up. If the user leaves the screen while a request is still in flight, the late reply can crash the app. The first video can be requested before the player is ready, and the end-of-video handling can fire more than once. The balance should only change when a claim can actually be sent, and leaving mid-request should be harmless.

When claim is pressed, the handler first cancels the timer. It then runs a try block that reads "POINTS" from SharedPData, adds mPoints, saves the new total, and writes it into EarnSitesActivity.points. Only after that does it check the network. So offline, the local balance has already been credited before the internet toast appears, and that credit is never reconciled with the server. The offline branch re-enables claim_points but never calls hideLoading(), so the loading dialog, which is probably shown earlier in the handler, stays on screen. My fix moves the whole local crediting block, interstitial load included, inside the online branch, and adds hideLoading() to the offline path. I considered undoing the local credit on failure instead, but not crediting in the first place is simpler and can't drift.

The Retrofit callbacks in earnViewsWS and addPoint touch the fragment directly: hideLoading, getActivity, getResources, and further calls to earnViewsWS. If the activity is torn down before the reply arrives, those calls hit a detached fragment. I'll return early from both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroy would also work. But the callbacks are anonymous and the calls aren't kept as fields, so a guard at the top of each callback is smaller and covers both success and failure. On the same teardown path, youTubePlayer is released but the field still holds it. I'll null it after release so later code that null-checks it doesn't use a dead player.

The first earnViewsWS call currently sits after the initialize try/catch. That means it fires immediately, before onInitializationSuccess has set youTubePlayer. The response handling probably loads a video into the player, so a fast reply could find it null. I'll move the network check and the earnViewsWS call into onInitializationSuccess. The cost is that if initialization fails, no video is fetched. That seems right, since nothing could be played anyway.

In the timer tick, once getCurrentTimeMillis()/1000 reaches mDuration, the end-of-video branch runs: it counts topFive, shows the ad every fifth time, and so on. Nothing stops the timer there, so every later tick past the duration repeats the branch. I'll add timer != null to the condition, then cancel the timer and null it inside, so the branch runs once. The later cancel in the claim handler already checks for null before cancelling, so that stays consistent.

I'm applying the same isAdded() guard in AddSubscribeFragment's callbacks. The count parsing in EditActivity and AddSubscribeFragment is moving to long via CommonUtils.parseCount, which is a separate but related hardening. Other fragments with similar callbacks probably deserve the same look.

Tests should pin down two things. First, watch a video to the end, cut the network, and tap claim twice. The toast should read "Please check your internet connection!", SharedPData and R.id.total_points should both stay at "500", claim_points should be enabled, and the latest dialog should not be showing. Second, claim against a server that never answers, then pause, stop and destroy the activity before dropping the connection. Nothing should crash, and the server-side points for the user should remain "500".